In the task-create listener, the values read from the delegate task (subject, instance ID, creator) are each cast to String even though `getVariableString` already returns a String. These casts add noise and compiler warnings. They should go, leaving behavior unchanged, as part of a wider cleanup of redundant casts across the BPM event listeners.

In `onApplicationEvent`, `TaskCreateEventListener` pulls `subject_`, `instanceId_` and `curUser` from the `BpmDelegateTask` through `getVariableString`, and wraps each call in a `(String)` cast. Assigning the calls straight to String locals compiles without a cast, so the method already returns String and the casts change nothing. Dropping them does not change the values, including when a variable is null, because a cast of null to String is a no-op. The downcast of `event.getSource()` to `BpmDelegateTask` is a real narrowing, so I keep it.

The same kind of cleanup runs through the sibling listeners and utilities. There it removes casts around generic `AppUtil.getBean` and repository `newInstance` calls, and renames or inlines unclear locals. Here only the three casts go. The logging and the assignment logic that follow stay as they are. No new test is needed beyond the code still compiling. Existing task-creation behavior, such as the debug log showing subject, instance ID and node, should still pass.